The shipped-assets layout test assumes that things in halls and on floors stand on the walk area's bottom, but they stand on the spawn line, which may sit higher. So the "feet above the shortcut row" guarantee checks the wrong world line. The test also says nothing about the sanctuary's boss countdown, which could slide up under the third row of top icons and go unnoticed. The test should check the spawn line in rooms, and it should guard the sanctuary countdown so it stays below the icons with the hero at the spawn.

For every location and room, the loop places the hero with `frameY(map, heroY, worldY)` and checks where things land in the 1250x650 frame. The bottom check uses the walk area's bottom for both arguments, and that part is right: the hero may walk down to it and must stay above the shortcut row at 528. The rooms check is off. It puts the hero at `map.top()` and asks where `map.bottom()` lands. The comment says fighters, chests and the mine machine stand on the line, and that line is the spawn line (`map.bornY()`), not the walk area's bottom. Once those two differ, the check guards a line nothing stands on. So I pass `map.bornY()` as the world y and fix the wording in both comments. The bottom comment should no longer call the walk area's bottom the spawn line.

The sanctuary (32154) also needs a guard. Its boss countdown is drawn at a fixed world y; the comment puts its caps' top at 400. I use `SanctuaryChestVisual.TIMER_Y` rather than a copied literal, so if the visual moves the timer, the test follows it. That means importing the class from the scene package. I truncate the float to int because `frameY` takes ints. The condition mirrors the spruce mine check: with the hero at the spawn, the timer's frame y must be at least 202, the bottom of the third row of top icons.

There is a catch. The frame position only means something if the camera really holds the hero 520 below the top and is not clamped at the map's upper end. At the 0.8 scale that holds when `bornY * 0.8 >= 520`. I assert it in the same condition. If the spawn moves close to the top, the camera clamps and the timer's placement changes, and the test should fail loudly rather than pass by accident.

What gets pinned down: in every room, the spawn line stays above 528 with the hero at the top edge. In the sanctuary, the countdown sits at or below 202 with the hero at the spawn, and the camera is unclamped there. The spawn-x check and the sign checks stay as they are.